In the device registration step-three fragment, the credential-sent callback makes a leftover debug-tag call whose result is thrown away. It does nothing useful and clutters the handler. The handler should only dismiss the progress dialog and move on to the next screen.

In FragmentDevRegStartProcessStepThree, onCredentialSent calls EnumDebugTags.TAG_TCP.getTag() and then dismisses the progress dialog and calls setUpNextScreen. The getTag result is never stored, logged or passed anywhere, so the call is probably a leftover from debugging. I drop it. Once it is gone, nothing else in this fragment seems to use EnumDebugTags, so I remove the import too. I should check for other references before I delete the import, or the build will fail.

I considered routing the tag into a real log call instead. That would add output nobody has asked for, so I am just removing the dead call. Behaviour stays the same as long as getTag has no side effects, which I expect for an enum accessor but will confirm. A test only needs to confirm that onCredentialSent still dismisses the dialog and moves to the next screen.